The exchange-order tab adapter (待发货/待收货/订单完成) holds its own fragment list and titles and repeats the same pager logic the shop adapter already has. Two copies of one pager behaviour can drift apart. The order tabs should behave exactly like the shop tabs, with titles still set through setTab, and keep only one implementation.

OrderFragmentAdapter extends FragmentPagerAdapter and keeps a fragment list plus a title list. The title list starts empty, and setTab swaps a null for an empty list and calls notifyDataSetChanged. getItem indexes the fragments. getCount returns 0 for a null list. getPageTitle returns an empty string once the position runs past the titles. ShoppAdapter is described as doing the same job, so I will make OrderFragmentAdapter extend it. Its constructor just passes fm and fragments to super, and the class itself adds nothing else. This matches how the other duplicated adapters in the project now defer to their twins.

Before relying on ShoppAdapter, I need to confirm it takes (FragmentManager, List<Fragment>). It must also expose a public setTab(List<String>) that treats null the same way, a getCount that tolerates a null list, and a getPageTitle that falls back to "" past the end. Otherwise callers of setTab here would stop compiling or change behaviour. A test should cover three things: getCount equals the fragment count, titles after setTab match positions, and a missing title reads as empty.